The room edit panel is misleading to read. Its table lists the rates (the "tarife" shown under the titled border), but the field holding that table, the action class behind the "+" button, and the listener for selection changes are all named as though they dealt with rooms. Anyone maintaining this screen has to work out that "room" here really means a rate row. I want these names to say what the code handles: rows of rates in the table, not rooms. The behaviour of the panel, its buttons and its listeners must stay exactly as it is now.

RoomEditPanel edits one room: a number field, a category combo, a status combo and a directions area. Below that is a panel with a titled border from the "tarife" string. It holds a JTable in a scroll pane, with a details label under it. selectedRate() reads the single selected row from that table through tableModel.getObjNachIndex. The table setup binds tableModel with TmTabelle.setTabMod(controller2, 1050, 0, ...), connects the add, edit, delete and settings buttons, registers a selection listener, sets up the settings popup and double click, and writes the row count into countLabel. The rows are rates. Yet the field is called roomTable, the add listener is AddRoomAction, and the selection listener is RoomSelectionListener. The panel's own method name selectedRate() already disagrees with the field it reads from.

The cause is simple. The names were taken from the panel ("room") and not from what the table holds. The fix is pure renaming. roomTable becomes rateTable. RoomSelectionListener becomes RateSelectionListener, because it reacts to a change in which rate is selected. For the add action I am choosing AddRowAction and not AddRateAction. Its Javadoc says it opens the edit dialog for a new row, and its siblings are already called EditRowAction and DeleteRowAction. Naming all three "Row" makes the set consistent. I am not renaming RoomEditPanel itself, because that class really does edit a room.

The field is package-private, not private, so other classes in the package read it. EditRowAction reads panel.roomTable.getSelectedRows() in actionPerformed, so it has to switch to rateTable. AddRefreshListener keeps a reference to the add action, with a @see tag and a constructor parameter named after it. Its field type, parameter name and Javadoc all need to follow the new class name, or the build breaks. The two renamed classes also need their files renamed to match their names. DeleteRowAction gets the table passed in, but it may also reach into panel.roomTable directly. I should grep the package for roomTable, AddRoomAction and RoomSelectionListener so I don't miss a reference. That includes Javadoc, which the compiler will not catch.

Inside RoomEditPanel the rename touches several places. One is the declaration. Another is the construction in the component setup, where it is created next to the buttons. A third is where the scroll pane is added to tablePanel. It also appears in selectedRate(), and throughout the table initialisation, including both initEinstPopup calls, setBE_und_DoppelClick and the count label text. Every call keeps the same arguments. The settings key stays 1050/0 and the button labels stay the same, so saved column settings and UI text are unaffected.

This has almost no edge cases because it changes no behaviour. The one risk is reflection or string lookups by class or field name, for example serialized settings keyed on a class name. Nothing I know of does that here, but the grep will confirm it. Anything outside the class that touched the package-private field would also break. Since the field is package-private, that can only be same-package code.

As for tests, the important check is that the panel still builds and wires the same way. Constructing RoomEditPanel should produce a rateTable inside the "tarife" panel. The "+" button should carry an AddRowAction. The table's selection model should have a RateSelectionListener. selectedRate() should return the model row only when exactly one row is selected, and null otherwise. EditRowAction should still return early, with the cursor reset to default, when zero rows or more than one row are selected. A clean compile of the whole package is the main guard against a missed reference.